In the commodity spec dialog, the methods behind the quantity subtract and add buttons have misleading names: one is called as if it attaches a list, and the other as if it returns a count. Both actually change the selected quantity. Rename them so the click handling reads correctly and future maintainers aren't misled. Behavior must not change.

The click handler sends the subtract icon to attachList() and the add icon to getCount(). The javadoc on each says what they really do. The first decrements quantity but never below 1, restores the enabled add icon when leaving the stock limit, and disables subtract at 1. The second increments only while quantity is below stock and shows the disabled add icon once stock is reached. The names hide this: getCount sounds like a side-effect-free getter, and attachList has nothing to do with lists. Anyone reading onClick has to jump into the bodies to see what happens.

I'm renaming them to decreaseQuantity and increaseQuantity and updating the two call sites in onClick. Both are private, so nothing outside this class should reference them, though a quick project search is cheap. Method bodies and comments stay as they are. Any test should confirm the stock and minimum-of-1 boundaries and the icon swaps behave exactly as before.